Avatar image loads throughout the app pass a bare literal 3 as the image-type argument to UnifiedImageView.setImageUrl. Nobody reading those calls can tell that 3 means "avatar". Every avatar call site should say plainly that it loads an avatar, with behaviour left unchanged.

In this comment-detail item layout, two places load avatars through setImageUrl(url, 3, 1). One is the liker avatar built for each like model, and the other is the writer's avatar in a comment row. The second argument is an image-type code, and the 3 says nothing about what it selects. Other avatar loaders across the app use the same magic number, sometimes through the five-argument overload with 200, 200. Once the meaning lives in a named constant on UnifiedImageView, every call site can refer to it, so a change to the code or a search for avatar loads only touches one place.

The constant must keep the value 3, or image handling changes silently. That is worth a quick check where it is declared. Here UnifiedImageView is already used for the cast, so no new import is needed. Some other classes only hold a CircularImage field and do need the import. The trailing 1 argument is left as it is. A test only needs to confirm that avatar loads still request the same type as before.